The row background helper used by the prop history lists is changing shape elsewhere in the project and is no longer called as an extension on the view holder. Both history adapters must keep compiling and keep their row backgrounds looking exactly as before.

Right now both PropHistoryAdapter and PropHistory2Adapter begin convert by calling setHolderBg as an extension on their BaseViewHolder. The styling itself is not in this file; it sits with the helper. The other files are probably turning that helper into an ordinary function that takes the holder as an argument, perhaps so it can be shared more easily. Once that happens the receiver-style calls here stop resolving, so both adapters need to pass the holder in as a plain argument instead.

I am only changing how the helper is called, not what it does, so nothing else in convert moves. PropHistoryAdapter keeps its count logic: status "-1" reads from ext and falls back to "0", while other statuses use amount. PropHistory2Adapter keeps its "name*amount" description. Still to check: that the new setHolderBg resolves from these nested adapter classes, and that no other call site still uses the receiver form. A test, or at least a visual check, should confirm that rows in both lists get the same background as before.